The distinct-by-key branch of FlowBridgeCollector keeps its last forwarded key in an opaque holder type, t4.t_2, with an unclear field t. Callers and tests must build that obscure object to seed state. The branch should use Kotlin's standard mutable object reference for this state, so the code reads clearly and interoperates normally.

Today the distinct branch casts collectorState to t4.t_2 and reads and writes its t field as the previous key. G4.c_2.b serves as the "nothing forwarded yet" sentinel, so the first value always passes. After that, a value passes only when the comparator v returns false for the previous and current keys. The key is stored before downstream is invoked, so a value arriving while downstream is suspended is compared against it. t4.t_2 is used only as a one-slot mutable box, and its name says nothing about that. kotlin.jvm.internal.Ref.ObjectRef is exactly that box. Java callers can build it directly and seed element with the sentinel.

I keep the sentinel check, the comparator call and the write-before-downstream order exactly as they are, and change only the holder type and its field. Every place that builds this collector's state for the distinct case has to pass an ObjectRef now, or the cast fails at runtime. LibraryCodeTest needs updating, and other construction sites still need a look. The test should seed element with G4.c_2.b. It should check that values reach downstream only when the first-letter key changes, and that the first value always does.